Every message class whose plain (non-protobuf) path leans on the plugin's field layout, ResponseCommit among them, cannot serialize under JSON or other formats. The "delegate" it calls is the class's own custom serializer, not the field layout. The non-protobuf path needs to produce and read the real fields.

Today ResponseCommit is annotated @Serializable(with = ResponseCommit.KotlinxSerializer::class). Inside KotlinxSerializer, the delegator is built from serializer(). With a custom serializer declared, that call resolves to KotlinxSerializer itself, not the plugin's generated one. So the object refers to itself while it is still initializing. Reading delegator.descriptor then probably yields null or recurses, and any non-protobuf encode or decode cannot reach the field layout. The same pattern appears in Result, TxMsgData, MsgVote, Tip, BitArray and the other message classes, so they all need the same treatment.

I could hand-write a second serializer per class, but that duplicates the field layout the plugin already generates. The better route is @KeepGeneratedSerializer on each class, with the delegator taken from generatedSerializer(). That keeps the custom serializer as the class default and still exposes the generated one. This annotation is experimental, so the kotlinx.serialization version and opt-in settings still need a look. A test should round-trip ResponseCommit through Json, confirm the descriptor's serial name is "pelveza.abci.ResponseCommit", and check that the protobuf mapper path is unchanged.